The folder list activity has small bits of redundant code that cause compiler or lint warnings and make the code harder to read. There is a local that shadows the activity's own `intent`, an unneeded cast when the search filter builds the folder adapter, and two single-use aliases in the storage permission check. Clean these up without changing any behaviour.

In `onCreate`, the activity declares a local `val intent = intent`. It only shadows the property it reads, and `intent.extras` already resolves to the activity's intent, so I can drop the local. In the search handler, `newmediaFolders` is cast to `ArrayList<Max_Player_MediaFolder>` before it goes to `Max_Player_FolderAdapter`. I expect the compiler already knows that type, which makes the cast redundant and probably the source of a "no cast needed" warning. I still need to check how `newmediaFolders` is declared. If it is typed only as a `List`, removing the cast will break the build. In `checkStoragePermission`, `READ` holds `WRITE_EXTERNAL_STORAGE` and `grant` holds `PERMISSION_GRANTED`. The name `READ` is misleading, and each alias is used once, so I will inline both constants into the `checkSelfPermission` comparison.

I am not touching the behaviour that the surrounding comments describe. That includes the extras being required, how the media type is chosen, and returning false right after requesting permission, because this is meant to be a cleanup only. Nothing else in the project should need to change. A test should pin that video and audio folder loading, search filtering, and the permission prompt on API M and later all behave as they do today.